The merchant app's source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package wherever it logs a caught exception. That package belongs to the desugar runtime, not to anything the project declares, so these files depend on a class they should never reference directly. The aim is that MerchantApi and the activities that share this pattern build from the project's own dependencies, with exception logging working as before. No catch block should change what it does: the same requests still go out and the same toasts still appear.

In MerchantApi, each request method builds a JSONObject inside a try block and catches JSONException. It then wraps the JSON text in a ByteArrayEntity using UTF-8 bytes and catches UnsupportedEncodingException. Every one of these catch blocks does only one thing: it passes the exception to ThrowableExtension.printStackTrace. After that, the method posts anyway, or puts in the refund case, with whatever it managed to build. The suggestion upload catches FileNotFoundException the same way. None of these handlers rethrows, returns early or reports to the caller.

The problem is the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The desugaring tool supplies that helper so suppressed exceptions print on older runtimes. Hand-written source is not meant to call it, and unless something in the build happens to provide that package, the file will not compile. I want to check the build configuration to confirm nothing declares it, but the plan holds either way: the app source should not depend on it.

The replacement is Throwable.printStackTrace(), called directly on the caught exception. That keeps the current behaviour, a stack trace on standard error, and changes nothing about control flow. I could route these through the project's LogUtil or android.util.Log instead. That would change where the output goes and add a tag decision for every call site, and none of that is needed to fix the dependency. Wrapping the failures so callers learn about them is a separate behavioural change. The comment above the first catch says the request still goes out with the fields put so far, and this pass should leave that exactly true.

The edge cases are small. The catch variables are all named e and already typed as the specific exceptions, so e.printStackTrace() resolves without new imports. When the only use of the ThrowableExtension import goes away, the import itself has to go too, or the file still fails to resolve it. I'll keep the odd mixed tab and space indentation in these blocks as it is, so the change stays limited to the calls. The one place where a null stringEntity can reach ApiHttpClient is an UnsupportedEncodingException on UTF-8, and that does not happen in practice. That behaviour stays as it is.

The same pattern appears elsewhere. YoreBindSmartDeviceActivity, LoginActivity and ImageTableActivity each import ThrowableExtension and use it around AesUtil.decryptAes calls and JSON parsing. Their catch blocks also show toasts such as "请求失败，请稍后重试", "登录失败" and "数据异常，下载状态修改失败", and those toast calls have to stay right after the logging call. I'll search the whole project for the package name so that no file keeps the import or a stray call.

There is little to unit test, because behaviour does not change. The useful check is that the project compiles with no reference to the desugar runtime package left in the source. A focused test could feed a JSON value that makes put fail, or mock ApiHttpClient, and confirm the post still happens with the partial body. For the activities, a malformed decrypted response should still produce the same toast text.